The registration page ("注册") should be reachable from the new password login flow: after a successful login on an unregistered device it opens. Its code input, name input and commit button need to be wired so the page reliably works when opened that way and when driven by tests.

Today UMenu8Fragment gets etCode, etName and btnCommit only through ButterKnife @BindView on R.id.et_code, R.id.et_name and R.id.btn_commit. The login test expects a successful login on an unregistered device to start an activity whose "xpage_page" extra names UMenu8Fragment. So this page now has to come up cleanly as its own entry point, not only from the menu. I'd rather not keep its behaviour tied to generated binding. The new Login2Fragment and Login3Fragment still use @BindView and @OnClick, so I'm not dropping ButterKnife across the project.

I'm removing the three annotations and the BindView import and resolving the views myself, probably with findViewById in initViews before any listener or handler touches them. UMenu4Fragment has the same pattern for btnCommit and etCode, so it gets the same treatment. I still need to check that nothing else in these fragments relies on the binder, such as @OnClick methods. A test should open UMenu8Fragment and confirm that typing into et_code and et_name and pressing btn_commit reaches the commit logic without a null view.